In ChatMessageViewHolder, the injected BeaconStrings field is named `presenter`. It is not a presenter. It only supplies the failed-message text. The name misleads anyone reading the holder. The field should have a name that says it resolves strings, matching the renames in the other chat view holders.

ChatMessageViewHolder injects BeaconStrings through Koin into a field called `presenter`. Its only use is to read `chatMessageFailedText` for the status text under a failed message. Nothing in the holder presents anything. The name is a leftover that suggests a presenter layer that does not exist. The same misnaming shows up elsewhere, and I'm cleaning it up across the set. ChatAttachmentViewHolder2 gets the same BeaconStrings rename. ChatHeaderView's ViewStateSaver becomes `stateSaver`. FullScreenImageActivity's FileDownloader becomes `fileDownloader`.

I'm naming this one `stringResolver`, the same as in the attachment holder, so that both holders read alike. I'm not changing the type or the injection style, because this is purely a rename. The private field has only the one usage in this file, and its type and injection stay as they are, so nothing outside the class should be affected. A test adds little. At most, an existing test that the failed-message status text still appears keeps holding.